In HttpResult, the private field holding the server's status message or failure reason is named with the cryptic abbreviation "des". Give it a clear name so readers understand it. Callers, the getter and setter names, and the toString output must stay exactly as they are.

HttpResult keeps the server's status message, or what went wrong, in a private field called des. Only the doc comment on getDes explains what it holds, and "des" could just as easily be read as a cipher name or a destination. Since the field is private, I can rename it to description within this class without breaking anything. getDes and setDes stay as they are because other code probably calls them. Renaming those accessors would be a wider API change that needs its own look. I also rename setDes's parameter so that it matches the field.

toString has to refer to the new field. I leave its "des=" label alone so that any log parsing or string comparison keeps seeing the same text. The behaviour doesn't change. A test should set a value through setDes, read the same value back through getDes, and check that toString still contains "des=" followed by that value.